Several spinner factory methods in ControlsFactory, among them the decibel, millisecond and voltage spinners, assign the new spinner to a local variable only to return it on the next line. The same pattern appears in a few other classes across the project. I'd like these redundant temporaries cleaned up so the code reads directly and stops tripping static-analysis warnings, with behaviour left exactly as it is.

Right now createTimeMsSpinner, createVoltageSpinner and the decibel spinner method each call createValueSpinner with their own unit plus min, max, value and step. They store the result in a local named spinner, leave a blank line, and return it. The local is never read or changed in between, so it adds nothing, and linters flag it as an immediately-returned variable. I can return the createValueSpinner call directly. The arguments and their order stay identical, and so does the comment on the millisecond method. Nothing else in this class needs to change.

The same cleanup fits the other spots with this shape, such as findTreeItem, the value-factory casts in IntSpinner and UnitsSpinner, DoubleValueFactory's parse path, and the GeometryMath and DebugFxUtils helpers, so I'll do them together. Since nothing is observable to callers, existing tests should keep passing. At most, a check that each factory returns a spinner with the expected unit and bounds pins the refactor down.